The XDict tests only exercise typing in the search field and the highlighted candidate. Most of the behaviour users rely on has no coverage. That includes paging up and down the candidate list, the clear key, opening an entry and moving around it, bookmarks, history, the Clear command, help on every screen, About, saving on exit, the low-storage warning, and restoring the screen after a pause. The helper that finds the search field also assumes it is the form's second item, so it breaks if the form layout changes. I want these behaviours covered by the tests, and the field lookup should not depend on item order.

Today the `field()` helper casts `XDict.getRoot().get(1)` to `TextField`. If anything is inserted before the text field on the root form, every test that types or reads the field fails with a cast error, and the failure says nothing about the behaviour under test. I want to walk the form's items and return the first `TextField`. The loop has no upper bound. If no text field exists, `Form.get` will probably throw an index exception when it runs past the end, which is an acceptable failure for a test helper. I prefer this to looking the field up by label, because the label text may depend on `XDict.language`.

The remaining work is coverage, organised by the numbered jobs that the existing tests already follow. Paging across pages needs care. Going down six times from "hou" should land on "low", and going back up should return to "house". After that I switch to Chinese input and page again. The point is that a page-count cache kept from the English list must not distort Chinese paging. Checking the selection at several offsets, then typing a new character and stepping back once, tests whether the cache is rebuilt.

For the clear key, I type "fisx" and release `XDict.keyAux`. The field should drop to "fis", "fish" should be selected, and the view should be marked `modified`. A following '5' must not append a character, and it should reset `modified`. For opening an entry, I check the header text, the segment types in the `EntryLayout` lines (phonetic versus part of speech), that the Chinese meaning is a valid link, that the canvas paints, and that the word lands in history slot (1, 0) of `wordStore`. To search segments I need a small helper that scans `l.lines` for a `WordCandidate` whose text contains a substring.

Entry navigation covers scrolling with left and up through `l.offset`, link cycling with hash and star, and firing a link. Firing should put the linked word into the search field and select it. I also want tab switching on "big" to reach the synonym, antonym and meaning sections.

Bookmarks need the most steps. I add a bookmark and check the result alert. Back from the alert must return to the same canvas. Adding the same word again must not create a duplicate, so I assert the count stays at 1. I then fill the store to its limit directly through `wordStore.add` and check the full-list prompt, both the decline path and the accept path. The accept path should push the new word to the top and shift the older ones. The bookmark list screen must open entries, delete single items, and delete all items, and cancelling the confirmation must leave the list unchanged. History should list newest first, and reopening an older word should move it to the top. Root commands go through `UiStrings.getCommand(id)` on the root form, with `Phone.settle()` afterwards, so I add a small helper for that.

The rest is smaller. Help has to be reachable from every screen, with both topics, paging that moves `lineScroll`, and back returning to the original screen. About shows the manifest version. Exit must persist bookmarks and history, which I test by restarting after `XDict.exitApp()`. For low storage, I swap the emulator's record store manager for one that reports 29999 bytes available. The emulator shows the alert before the splash's queued screen, so I read `currentAlert` from `XDict` instead of the current display. I restore the real manager and `alertsEnabled` in a finally block so later tests are not affected. For resume, another screen is set while the app is paused, and after resume the earlier screen must be shown again.